Several activities name their log/analytics tag field with an arbitrary numeric suffix: TAG5 in DiseaseFriendActivity, and likewise TAG3, TAG6, TAG8 and TAG10 elsewhere. These suffixes mean nothing and make the classes inconsistent and harder to read. Each class's tag should have a plain, uniform name. Logging and page-tracking behaviour must stay exactly as it is now.

In DiseaseFriendActivity the field TAG5 holds the class's simple name. It is used in one LogUtil.debug call, in the search path after the soft keyboard is hidden. It is also passed to MobclickAgent.onPageStart in onResume and to MobclickAgent.onPageEnd in onPause. The "5" carries no meaning; it looks like a collision-avoidance suffix repeated across activities. I'm renaming it to TAG and leaving its value, DiseaseFriendActivity.class.getSimpleName(), unchanged. Because the value is unchanged, the log output and the Umeng page names stay the same.

The same cleanup applies to the other activities: TAG3, TAG6, TAG8 and TAG10. It also covers the numbered instance fields topBar8 and pushManager4, plus one comment in CreateActiveActivity that names TAG3. Inside this class all three uses must switch together, or the code won't compile. The onPageStart and onPageEnd pair must keep using the same tag. There is no runtime change worth a test beyond building the project. I should probably still check whether BaseActivity or another superclass already declares a field called TAG that this one would hide.